The process-cache helper for resource lists makes callers pass a type argument on every get and remove call, even though each cache slot always holds the same kind of data. Callers should be able to fetch or drop the image-browser list without naming a type. That would remove noise and the chance of asking for the wrong type.

Right now MediaBrowserActivity calls DataHelper.getResources<ResourceBasic> and DataHelper.removeResources<ResourceBasic> with the IMAGE_BROWSER slot. The type parameter looks unchecked: the caller asserts what the slot holds, and nothing stops a mismatched type at another call site. For removal the type argument is pointless, since dropping an entry needs only the key. Once DataHelper stops being generic on these calls, or returns a fixed list of ResourceBasic, these calls become DataHelper.getResources(DataHelper.DataType.IMAGE_BROWSER) and DataHelper.removeResources(...) with no explicit type.

The null path has to keep working. When the process was killed, the cache is empty and the method must still see null and take its restore-logging branch. The removal in onDestroy must still run only when isFinishing, so rotations keep the list. Every other caller of these DataHelper methods probably needs the same edit and still needs a look. A test should pin down that a stored list comes back intact, that get returns null after remove or on an empty cache, and that this activity's null branch still runs.